The my-list view model no longer builds against the reorganised shared code. Item types and recommendation sizes now live in the app's model package, the logger sits in the app logging package, and the section grouping comes from the saved-items package. Async also reads its value as a property and takes its arguments in a fixed order. The repository's removal call has also renamed its type parameter. The view model needs to compile against all of this, matching the other screens. The my-list screen must behave exactly as it does now, including its immediate card removal and error reporting.

Today MyListViewModel imports ItemType and RecommendationSize from eu.obvano.core.model and AppLogger from util.logging. It reads Async contents through a value() call, rebuilds state with data-class copy and named arguments, and calls repository.removeFromMyList with an itemType argument. The other view models I'm aligning with, such as HelpViewModel, ChannelsViewModel and the new ScreenViewModel and RecordingsViewModel, already use app.logging.AppLogger, read Async.value as a property, and seed their state flows from Async.Uninitialized.INSTANCE cast to the concrete Async type. This file has to follow the same conventions or it won't build.

The import changes are simple. ItemType and RecommendationSize now come from app.model, and AppLogger from app.logging. The section type is app.saved.GroupStatus. I import it under the alias MyListSectionType, so the Ready and Scheduled references in load stay readable and don't need renaming. I could rename every use to GroupStatus instead, but the alias keeps the screen's own vocabulary and keeps this change small. The initial state becomes Async.Uninitialized.INSTANCE cast to Async<MyListScreenState?>, with the unchecked-cast warning suppressed, the same way HelpViewModel now does it.

For building state, I'm dropping copy with named arguments and calling the constructors positionally: MyListSectionModel(cardModels, type) and MyListScreenState(deleteError, sectionModels). This matches how the other files now build their screen states. The risk is argument order, so I check each call carefully. The optimistic prune must carry the existing deleteError forward from the current value. The failure path must keep the current sectionModels and put the thrown error into deleteError. The successful load builds MyListScreenState(null, sectionModels). Async.Loading and Async.Success take their value positionally. Async.Fail takes the value first and the error second, as ScreenViewModel's Async.Fail(banner.value.value, e) shows, so the load failure becomes Async.Fail(null, t).

The behaviour must not drift. The delete path still prunes before the repository call. A card survives unless its id matches and its type is in effectiveTypes, so an item with the same id but a different type stays. Sections left empty are still dropped. The repository still gets the original mediaType, not the widened group, now passed as type. The delay before the call stays, and a failed removal still only attaches the error without restoring the card. If no value is loaded when the removal fails, the result is still Success holding null. Loading keeps the previous value, and a load failure still drops it.

Beyond this file, I still need to check the other callers of removeFromMyList for the old itemType argument name. I also need to look at whatever else still imports ItemType, RecommendationSize or the old logger path. RecordingsViewModel still imports eu.obvano.core.model.Customer, so I shouldn't assume that whole package has moved. The screen composables that read MyListSectionType probably need the same alias or a direct reference to GroupStatus.

A test should pin down the optimistic removal. Deleting an id keeps a card with that id but a type outside the effective group, and a section emptied by the removal disappears. When the repository throws, the sections stay and deleteError is set. With no loaded value, a failed delete yields Success(null). A failed load yields Fail with a null value and the thrown error. A reload shows Loading carrying the previous state. I'd also assert that removeFromMyList receives the original mediaType.